The interstitial ad manager looks up its ad unit strings by raw numeric resource IDs. The same is true in several other places that fetch strings. The literals are unreadable, and they silently break or point at the wrong string whenever resources are regenerated or reordered. These lookups should go through the app's named string resources so they stay correct and can be reviewed.

Today the switch on the placement key in InterstitialAdManager calls activity.getString with hard-coded integers. It has four named cases plus a default. The default falls back to the same ID as "theme_apply_interstitial". These integers are only valid for one specific build of the generated R class. If resources are added or reordered, they can quietly resolve to an unrelated string, and for ad unit IDs that means requesting the wrong unit without any error. I'm replacing each literal with the matching R.string constant from the app package and importing that R class. That keeps the mapping identical and gives the compiler something to check. I keep the default mapped to interstitial_theme so the fallback behaviour does not change.

The same raw-ID pattern appears in the app-open ad manager, the native ad fragments, the location and feedback paths, and the permission dialogs in ImageUtils. Those get the same treatment. Each of those names has to exist in the string resources, which still needs a look. A useful check is that each placement key resolves to the same ad unit string as before.